In the background picker, the rows of background thumbnails use a thumbnail adapter that does not match the background row layouts and tap handling. Tapping a row's "see more" on the background screen also calls a category-dialog method rather than the see-more view. Rows should show background thumbnails consistently, and "see more" should open the same view that the other snap adapter opens.

Today SnapRowAdapter builds each row with BackgroundThumbAdapter. It passes the context, a horizontal flag that is true for START, END or CENTER_HORIZONTAL gravity, and the other row arguments. The row's "see more" handler branches on type. For type 1 it casts the context to BackgroundActivity and calls showCategoryDialog(i, snap.getText()). For other types it calls PosterBackgroundActivity.showCategoryDialog. SnapAdapter2's listType-1 path is moving to BackgroundActivity.showSeeMore, so the two adapters should share one entry point instead of splitting between openCategory and showCategoryDialog.

I will swap in the new BackgroundRowAdapter. Its constructor takes context, horizontal, pager, images and type. It picks adapter_pager, adapter or adapter_vertical, and it routes taps to the ItemCallback when one is set, otherwise to BackgroundActivity or PosterBackgroundActivity by type. I will also call showSeeMore in the type-1 branch. The PosterBackgroundActivity branch stays on showCategoryDialog. BackgroundActivity probably needs a look to confirm that showSeeMore exists with an (int, String) signature. A test should check that type 1 lands in showSeeMore with the row position and title, and that the pager flag picks the pager layout.